The path-finder unit tests include a wall-detour case, pathGoesAroundAWall, that is no longer wanted in that suite. It should go, leaving the remaining path-finder tests, such as unreachableGoalGivesNoWayThere, unchanged and still passing. This keeps the suite lean while the scripted-world tests are reworked.

Today pathGoesAroundAWall blocks cells (1, -3), (1, -1) and (1, 1) to build a wall with one gap, searches from (-3, 0, -3) to (3, 0, -3), and checks several things. The path must start at the right x and end at the right x and z, every point must be walkable, and some point must lie in the gap (z above 2, x between 0 and 2). A second search must return the same number of points. The alongside work moves the scripted tests to rooms and chapters read by ChapterReader, with patrols built from .path files and from scripts. The detour check is probably judged redundant here, or covered by that route. I'm dropping the whole method rather than trimming its assertions, because a partial version would keep little value.

Other methods in this class still use the block and assertAllWalkable helpers, so those stay. I still need to check whether assertTrue or any import is now unused and tidy it if so. No production code changes. The unreachable-goal test must keep passing unchanged on its own blocked cells.